Manual Wi-Fi connection on newer Android versions breaks after the first attempt. Once a connection is reset, later attempts never run. A network with no password crashes the establisher. Repeated attempts can stack up network callbacks. A bad SSID or BSSID that the specifier builder rejects leaves the establisher stuck instead of cleaning up. Manual connection should keep working across any number of attempts, should handle open networks, and should recover cleanly when the system rejects the network parameters.

Right now `reset()` calls `cancel()` on the scope's `Job`. That is the `MainScope` job itself, not just its children, so once any reset happens the scope is dead. Every later `launch` on it is silently ignored, which explains why a second manual connection never starts. Using `cancelChildren()` keeps the behaviour the comment describes: it still cancels every running coroutine, including the one calling reset, so reset must stay the last meaningful step. It also leaves the scope usable. I prefer this to recreating the scope, because the scope is probably a `val`, and replacing it would ripple into other code.

The specifier code does `aPassword!!`, which throws a NullPointerException for open networks. That exception is neither IllegalArgument nor IllegalState, so nothing catches it. I only set the WPA2 passphrase when a password exists. Open networks then get a specifier with no passphrase; whether such a request actually connects I'd still want to check on a device.

Before assigning a new `networkCallback`, I call `removeNetworkCallback()` so a previous registration is not leaked or left firing alongside the new one. That helper probably needs a look to confirm it tolerates a null callback.

In both exception handlers, `cancelSwitch()` runs and then nothing else. I make `connectionArgs` equal `args` so that `cancelSwitch` and `reset` act on the args that failed, then call `reset()` last, consistent with the cancellation note.

Tests should pin down four things. A connection launched after a reset actually runs. A null password does not throw. A second request unregisters the first callback. An invalid BSSID triggers `cancelSwitch` and `reset` with the failing args.